The tab switcher view in the tab network snackbar controller is held under a vague "ProfileRef" type, even though it really is the tab model selector. Declare it as the actual TabModelSelector type, as the rest of the codebase now does, so the code reads truthfully and type-checks against the real selector API.

In TabNetworkSnackbarController, the field tabSwitcherView is declared as ProfileRef, a type whose name says nothing about what it holds. Across the codebase the same object behaves as a tab model selector. Other classes call getModel(false), selectModel, removeObserver and getTab on it. The fix is to type the field as org.chromium.chrome.browser.tabmodel.TabModelSelector and add that import. I could keep ProfileRef and wrap it, but that leaves a misleading type in place, and the other classes are moving to TabModelSelector at the same time.

Renaming the field isn't needed for this change. Any code that reads tabSwitcherView and casts or calls methods on it needs a check. Where it uses ProfileRef-only names such as getTabModel or setActive, it has to switch to getModel and selectModel, as HomeModulesController and TabCloseAnimationListener do. Whoever assigns the field must now supply a TabModelSelector. A compile of the whole module is the main check that nothing else still expects ProfileRef.